The user centre and the customer-service window sign the links they open with their own MD5 helper. The SDK needs one shared way to hash text, so these signatures should come from it. The server must still accept the same lower-case hex MD5 signature it accepts today.

In SideHomeView, the URL builder takes the current time in milliseconds and drops the last three digits to get logintime in seconds. It then signs "username=" plus the username, the appended key part and logintime with Md5Util.md5. KefuWindow.buildUrl does the same with its own appkey string. I want both to call the Kotlin DigestUtils.hash(text, "MD5") instead. It hashes the UTF-8 bytes and formats each byte as two lower-case hex digits. This keeps one hashing routine that can take any algorithm name, instead of an MD5-only helper. Any other callers of Md5Util still need a look before that class can go.

The signed string, the parameter order and the logintime logic stay exactly as they are. Only the digest call changes. I still need to check that Md5Util also produced lower-case hex and used UTF-8 encoding. Otherwise leading-zero bytes or non-ASCII usernames would give a different sign. A test should open these panels after login and compare the sign query parameter with an independently computed MD5 of the expected string. The expected value must be full 32-character lower-case hex, with leading zeros kept.